When joining the live chat room fails, nothing happens. The error is silently dropped, so the user gets no feedback and doesn't know why chat isn't working. A failed join should show the user a short message saying the chat room could not be joined.

Right now `joinChatRoom` calls `ChatroomKit.joinChatRoom` with the room id and 30. On success it sends a welcome with the IM nickname. The `onError(RongIMClient.ErrorCode)` override is empty, and the comment at the top of the method says outright that join errors are ignored. So a user whose join fails sees the live page with a chat that never works and no explanation.

The smallest useful fix is a short `Toast` in `onError`, built from `mContext`, saying "加入聊天室失败". I'm not retrying, because a retry loop could spin on a persistent error. I'm not showing the raw `errorCode` either, since users can't act on it. The comment needs updating so it no longer says errors are ignored. I should also confirm that `mContext` is still valid when the callback fires after the fragment detaches, and that the callback runs on the main thread, which Toast requires. A test should check that a failed join shows the toast and sends no welcome.